The interview record list screen still talks to its libraries through short, unclear member names and old package paths. These include calls like a(...), s(true), f(true), d(true), g(), a callback type c.f.a.f.e_2 and a response accessor a(). They do not line up with the pull-to-refresh, HTTP and event-bus APIs the rest of the app is moving to. The screen should use those libraries' normal public API and the shared logging package so it builds alongside the other screens. Pull-to-refresh, paging, error handling and cleanup should behave as they do today.

Today the activity wires its SmartRefreshLayout with overloaded a(...) calls that are told apart only by casts to opaque types. It sets up the header and the footer this way, plus the refresh and load-more listeners. It toggles options with s(true) and i(false), and it ends states with f(true), d(true), e(), b() and g(). The request callback is an anonymous c.f.a.f.e_2 with methods b and a taking c.f.a.m.f_2<String>, and it reads the body through response.a(). EventBus registration goes through e(this) and g(this). None of this reads as the libraries' documented surface, and it relies on the old com.scwang.smartrefresh.layout package and an app.core.common logging path.

The need is consistency. Sibling files are being moved to the same names: MyMessagesActivity, DynamicSecretManager and InterviewInstructionsActivity switch to StringCallback/Response, the com.scwang.smart.refresh.layout package, real RxJava types and app.lib.core.util.log.LogUtils. This screen has to follow or it will not compile against the same dependencies. So I map each call to its named counterpart. The casts tell me the probable meaning: the g_2 cast is the header, so setRefreshHeader with ClassicsHeader, and the f_2 cast is the footer, so setRefreshFooter with ClassicsFooter. The d_2 listener becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. s(true) becomes setEnableLoadMore(true) and i(false) becomes setEnableAutoLoadMore(false). f(true) and d(true) become finishRefresh(true) and finishLoadMore(true), g() becomes finishLoadMoreWithNoMoreData(), and the bare e() and b() become finishRefresh() and finishLoadMore(). The callback's b becomes onSuccess, its a becomes onError, and response.a() becomes response.body().

I keep it a rename and not a rewrite. I could restructure the refreshing and loadingMore flags or fold the duplicated finish calls into a helper. But the goal is identical behaviour, and the sibling screens are being treated the same minimal way. I keep the explicit casts on the lambdas too, since they make the listener type obvious and match MyMessagesActivity.

The edge cases all sit in state handling, and the mapping has to preserve it exactly. The early exit when the cached model has no openid ends only the state that is active. onSuccess shows the success layout first, then clears both flags before parsing. An empty body or a null InterviewListModel shows the error layout. When records.size() is still below getTotalCount(), load-more is re-enabled; otherwise the no-more-data finish is used. onError and onDestroy end both refresh and load-more unconditionally, whichever was active. If I swapped finishRefresh and finishLoadMore anywhere, the spinner would hang, so each pair needs checking against its cast.

Other things must move with this. The build probably needs the SmartRefreshLayout artifacts that provide ClassicsHeader and ClassicsFooter in their own header and footer modules, plus OkGo and the RxJava Android schedulers the sibling files now import. Layout XML that names the old SmartRefreshLayout class probably needs the new package as well; I still need to look. InterviewListAdapter and the EventBus subscriber methods in this class should be checked so they still resolve.

A test should pin down the following. A refresh resets pageIndex to 1 and ends only the refresh state. A load-more with fewer records than totalCount asks for the next page, and with records equal to totalCount it finishes with no more data. An empty or unparsable body shows the error layout. onError ends both states and shows the error layout. onDestroy unregisters from EventBus and ends both states. Those leave out the early exit when the cached model has no openid, which also goes through renamed finish calls.